On the subject info settings screen, when disbanding a series fails, nothing happens and the user gets no sign that it failed. Also, after saving detail edits, the loading indicator stays up behind the "保存成功！" toast. Failures should be reported, and the loading indicator should go away once the save succeeds.

In deleteSubject, when subjectDetail is present I call SubjectApi2.deleteSubject with a DislikeDataCallback. Its onFailed(int errCode) body is empty, so a failed dissolve leaves the user on the page with no feedback, which is what the comment above the call says. I'll show a short toast, "系列解散失败", through CommonUtils.showShortToast and update the comment to say failure stays on the page with a toast. I don't branch on errCode, because a single generic message matches how the save path reports its outcome.

In the save-detail success callback, I log the SeriesAdminClick event and show "保存成功！", but the loading indicator is probably still visible. I'll call ToastUtils.hideLoading(SubjectInfoSettingActivity.this) before the success toast. The save's failure path probably needs the same dismissal too, which still needs a look. A test should check that a failed delete shows the toast and keeps the activity open, and that a successful save hides the loading indicator.